When the version check fails during init, the failure dialog can be dismissed with the Back button. That leaves the app running with init never completing. The dialog should stay up until the user presses its only button, which exits, so the app never gets stuck half-initialised.

Right now, when the version check fails, the code builds an AlertDialog inside runOnUiThread using MovgaSdk.getInstance().getContext(). It sets a title, a message, and a single positive button that exits. The comment admits the gap: Back dismisses the dialog without exiting, and init then never completes. The cause is that the builder keeps the default cancelable behaviour, so a back press (and probably a tap outside) just closes the dialog. Nothing runs the exit path.

The simplest fix is to call setCancelable(false) on the builder. That blocks Back and outside-touch dismissal in one place, so the positive button is the only way out. I also need to update the comment to match. I don't want an OnCancelListener that exits. Leaving the user trapped in a dialog they can still close would keep the confusing half-init state, and a modal failure with a single exit is clearer. Other dialogs in the project may have the same issue and probably need a look. A test should check that a back press leaves the dialog showing, and that the button still exits.